The room (multiplayer) timer needs to run on the current timer presenter base class rather than the old timer model. Today, a +2, a DNF, removing a penalty, or entering a time by hand in a room may never reach the room controller. Those events can be handled by the base class's generic event handler, which skips the room model's side-effect hooks. Other players would then see stale results. After the move, every penalty change and manual entry in a room must pass through the room hooks. Each must still produce the same timer mutations as before.

RoomTimerModel extends BaseTimerModel. It wraps timer operations with doOnNext so each emitted mutation triggers a room side effect before downstream observers see it. Examples are dnf() with DnfPenaltyAction, startTimer with StartTimerAction and stopTimer with StopTimerAction. Its mutate override handles NextRound by concatenating the timer state and the new scramble, so the order is kept. It also returns a "waiting for next round" placeholder scramble, and defers everything else to the parent. Its statistics key is built once by casting currentState() to TimerState and reading sessionId.

I am moving the class onto TimerPresenter, which names things differently. The start hook becomes runTimingStream, the stop hook becomes saveSolve, and the event entry point becomes handleEvent. The statistics key is now a sessionStore property. The session id comes from currentModel() directly, so the cast goes away. statsKey itself stays built once from the initial session id, as its comment says. A few event classes now go by different names, so I alias them on import: TimingStarted as PlainEventF, InitTimer as SetTimerState, and MessageModel as RoomMessage. The rest of the file can then stay as it is.

The real problem is dispatch. TimerPresenter's handler probably reacts to the penalty and manual-time events by calling its internal handlers (addTwoPenalty, setDnfPenalty, setNormalPenalty, selectSolve) directly. If so, the room overrides never run. The base class is gaining open wrappers manualTime, add2, undo and dnf, each returning exactly what its handler returns. In handleEvent I intercept ResetEvent, DefaultSingletonD and ResetEvent3, and route them to add2(), dnf() and undo(). I match ManualSolve by type and pass event.solve to manualTime. Because these are virtual calls, my hooks wrap the result and RoomController hears about each one. I could instead change TimerPresenter's own handler to dispatch through the wrappers. But that changes the shared code path for every presenter, and I would rather keep the room-specific routing in the room model. The event names look unrelated to what they trigger, which is unclear, so I follow the mapping as it stands rather than infer meaning from the names.

Ordering and matching need care. The NextRound branch and the placeholder branch must still be checked first, so the new branches go after them and before the fallback to super.handleEvent. The three singleton events are compared with ==, which relies on them being single instances. ManualSolve carries data, so it needs an `is` check. Any event I don't intercept must still reach the parent unchanged.

A test should send each of the four events through RoomTimerModel. It should check that the matching room action fires exactly once. It should also check that the emitted mutations equal what the base handler alone would produce. NextRound should still emit the timer state before the scramble. The start and stop overrides should still fire their actions. sessionStore should return the key for the session id passed to the constructor.